Tapping a view in the test harnesses drains the task queue twice. After the tap's own frame callback idles, the harness's tap idles again, and many tests add yet another idle after each tap. The frame step is also hard-coded separately in the KYC harness. A tap should settle the UI once, with one shared frame length, so tests read cleanly.

KycSdkHarness.tap passes a frame callback to com.torlarel.wallet.tap. That callback advances ShadowSystemClock by a literal 17 ms and then calls idle(). After the shared tap returns, it calls idle() a second time. AppHarness.tap has the same trailing idle() after tap(target) { advance(FRAME_MS) }. On top of that, tests such as CampaignJobsTest, TransactionJobsTest, LoadBalanceJobsTest, PaymentJobsTest and AccountsJobsTest call app.idle() again right after app.tap. So each tap drains the queue two or three times, which hides what a single tap actually settles.

I am dropping the trailing idle() in both harnesses and deleting the follow-up app.idle() calls in the tests. The frame callback already idles, and the tests keep their awaitScreen and waitUntil checks for later work. The KYC frame step should use AppHarness.FRAME_MS instead of its own 17, so both harnesses move the clock by the same amount. That means importing AppHarness. While editing, I'll drop the needless RadioButton cast in the account-cancellation tap.

The edited tests should still pass, which shows that one settled frame is enough. If any of them fails, it depends on a second drain and needs an explicit wait rather than a bare idle.